UploadManager still uses the old accessors on Track and TrackPointStore: getNote, getUnits, getStartTime and setSequence. Track and TrackPointStore accessors have been renamed across the project. The upload config request and queued upload items should read and write the same values under the current names, so uploads stay consistent with the rest of the app.

Right now the upload config request fills the event field from tracker.getNote() and the units field from tracker.getUnits(). addItem takes the batch start time from the first item's getStartTime() and stamps each queued item through setSequence(nextSequence++). Those accessors are being renamed throughout the project, so these calls probably no longer resolve. I want this file to follow the same mapping as its neighbours. TrackTable now persists getServerId() where it used to persist getNote(), and getCount() where it used to persist getUnits(). TrackManager reads getCount() for the unit type. So I use getServerId() for event, getCount() for units, getTimestamp() for the start time and setCalories() for the per-item counter.

One thing still needs a look. ConfigRequest now maps event to getNoteText() rather than getServerId(), so the two request builders would send different event values. The started flag, the post-increment of nextSequence and the synchronized addItem stay as they are. A test should pin down three things. The event and units fields should match what TrackTable stores in the corresponding columns. startTime should come from the first item's timestamp only. Successive items should receive increasing counter values.